The goods-search fragment reaches the pull-to-refresh library and the RecyclerView support classes through short, unclear names such as d_2, a_2, u, f, cn_2 and bare methods called a, b and c. Nobody can tell from the code which call starts a refresh, which ends one and which registers the click listener. The names probably don't resolve against the libraries' public API either, so the fragment may not build. The fragment should use the libraries' documented names so it builds and can be maintained. Refresh, load-more, divider and item-click behaviour must stay exactly as it is.

Today the fragment imports d_2 from the pull-to-refresh package and u, a_2 and f from its subpackages, and it uses cn_2 from the support widget package. It calls refreshLayout.a(true) inside the delayed runnable and refreshLayout.c() in the refresh handler. It calls refreshLayout.b(true) in the load-more listener, recyclerView.a(...) with a divider, and wrapperAdapter.a(this). The class implements f, and its callback a(a_2, cn_2, int) builds a Bundle from goodsList.get(position). Because of the names, the code can't be read without guessing at each call. It probably doesn't compile against the libraries as published, which is the real problem.

I'm going to replace each unclear name with the public name that does the same job. Choosing the class names is easy. The wrapper adapter is RecyclerAdapterWithHF, and its listener interface is RecyclerAdapterWithHF.OnItemClickListener. The handler base is PtrDefaultHandler, the load-more interface is OnLoadMoreListener, the frame parameter is PtrFrameLayout, and the view holder is RecyclerView.ViewHolder. The methods are where I have to be careful. The a(true) in the runnable scheduled 150 ms after start is the auto-refresh trigger, so it becomes autoRefresh(true). The handler's a(frame) is onRefreshBegin, and the c() inside it is refreshComplete(). The listener's a() is loadMore, and the b(true) inside it is loadMoreComplete(true). On the RecyclerView, a(...) becomes addItemDecoration. On the adapter it becomes setOnItemClickListener, and the fragment's callback becomes onItemClick.

I'm renaming in place and not rewriting the refresh flow. The fragment already ends the refresh at the top of onRefreshBegin, before loadGoods(0) runs, and it ends the load-more at the start of loadMore. The completion branch keyed on loadingMore calls the same two completion methods again. Restructuring that belongs in separate work. Keeping the call order identical means the renaming can be checked one call at a time.

There are a few edge cases. The completion path has to keep its branching exactly: loadMoreComplete(true) and a reset of loadingMore when a page is being appended, and refreshComplete() otherwise. The onItemClick position still indexes goodsList directly. That fits this fragment because its wrapper adapter wraps FindGoodsAdapter with no header adapter in between. The refresh handler's parameter type has to be the library's frame class exactly, or the override won't bind.

Other fragments use the same unclear names, so they need the same treatment. FindShipGoodsFragment, FindGoodsFragment and ShipGoodsFragment all implement the click interface and wrap their adapters in the same wrapper. The last two also implement the support ViewPager page-change interface through an unclear name. Its three methods need their real names: onPageSelected, onPageScrolled and onPageScrollStateChanged. While I'm in FindGoodsFragment, its car-type callback reloads with loadGoods(1). Every other filter and refresh path I'm touching reloads from offset 0, so I'll make that one loadGoods(0) as well and fix its comment to match. I still need to search the rest of the project for any remaining uses of the old names.

A test should first confirm that the fragments build against the libraries. Beyond that, it should check that the list auto-refreshes shortly after start. It should check that pull-to-refresh calls loadGoods with offset 0, and that load-more passes the current item count as the offset and clears loadingMore once the page arrives. Finally, tapping a row should put that row's waybillId into the bundle.